Logging across the codebase goes through two parallel classes in `ad.support`: some files call `Logger2` and others call `Logger`. The remote config manager, the config manager, the event batch and the ad request base class all still log through `Logger2`, so the project does not settle on one way to log. Consolidate these call sites onto the single `Logger` facade, keeping the same tags, messages and severity levels (debug, info, warn, error, error with throwable). The goal is one consistent logging path that is easier to configure and maintain.

Today `RemoteConfigManager` imports `ad.support.Logger2` and logs through it in many places. There are debug calls in `isConfigExpired`, `requestConfig`, `parseResponse`, `processItems`, `handleItem` and the store helpers. There are error calls in the exception handlers of the fetch task, `mergeItems` and the tag-storing code. There are also debug and error calls inside the `handleMessage` override of the inner handler. Every call has the same shape: a tag and a message, both produced by `StringDecryptor.decrypt2` or `XorCipher.decodeXor`, sometimes with an exception string, a package list, a URL or a response appended.

The problem is duplication rather than wrong behavior. Other files touched in the same effort, such as `ConfigManager`, `EventBatch` and `AdRequest`, also call `Logger2`, and they are being moved to `Logger`. Across those files the calls include `debug`, `info`, `warn`, `error` and `errorWithThrowable`. So `Logger` must expose all of those methods with the same two-argument signatures, plus the throwable variant. I still need to confirm that in `Logger` itself before relying on it. In this file only `debug` and `error` are used.

There are two ways to do this. One is to keep `Logger2` as a thin delegate to `Logger`, or to alias it. The other is to rewrite each call site to name `Logger` directly. The delegate approach keeps the two names alive indefinitely, which is the confusion I want to remove. So I am swapping the import and renaming each receiver, with the arguments and argument order left untouched. The tag and message expressions stay exactly as they are. I will not interpret or reorganize those encoded string calls; they pass through unchanged.

On edge cases: if `Logger` gates output differently from `Logger2`, for example through a different debug flag, some of these debug lines may start or stop appearing. Network URLs and raw response bodies are logged at debug level in `requestConfig`, so I should check that the debug gating in `Logger` matches the old behavior. The `finally` block that resets `sFetching` is not affected, because the logging calls never throw in a way the control flow depends on. That assumes `Logger.error` does not itself throw, which I should verify.

Other places that need the same treatment are every remaining file that imports `ad.support.Logger2`. Once none remain, `Logger2` can probably be deleted. I will do a project-wide search for `Logger2` to make sure nothing still references it, including reflective or string-based references. Only after that search comes back empty would I remove the class, so the build does not break partway through.

For testing, the key point is that behavior is identical apart from which class is invoked. A useful check is to compile the project with `Logger2` removed, which proves no call sites remain. A unit test around `requestConfig`'s failure path can confirm that the error branch still logs through `Logger` at error level and that `sFetching` returns to false afterward. A similar test on the handler's `handleMessage`, with `what == 0` and a null `obj`, should show the debug branch reached without any exception.